In the quest box settings screen, each drop slot has its own chance text field, but edits do not seem to stay tied to the field being edited. When a field becomes unparsable, for example after it is emptied, the fallback value of 1000 should apply only to that field's slot. Other slots' chances, such as one just set to 3 in a neighbouring field, must keep their values. Otherwise, setting up a box with several drops silently corrupts chances the user has already entered.

Today the chance fields in GuiLuckyQuestBoxSettings feed values into the InventoryLuckyQuestBox behind ContainerQuestBoxSettings, where getChances() holds one entry per slot. The existing test only ever touches the first field and reads getChances().get(0). It types "99", backspaces to "9", then backspaces to empty and expects 1000. That never checks which slot an update lands on, so a mix-up between fields would go unnoticed. The failing case is probably switching focus between fields. The field that loses or gains focus, or the unparsable fallback path, likely sends its value for a slot other than its own. I still need to confirm exactly where in the GUI and packet handling the slot index is picked.

The fix is for each field to carry its own slot index. Every update, the unparsable 1000 fallback included, should go to that slot only. It should not follow whichever field happens to be focused, and it should not use a shared index. I prefer this to special-casing the empty-field branch, because a slot index tied to the field also covers ordinary numeric edits. Whatever receives the update on the server or container side probably needs a look too, so that it writes only the slot it is given.

The test should put 9 in field 0, click field 1 and type 3, then click back into field 0 and clear it. At that point slot 0 must read 1000 and slot 1 must still read 3. Typing "25" into field 0 must then give 25 for slot 0. To make that easy, the chance helper takes a slot parameter and the InventoryLuckyQuestBox import replaces the fully qualified cast. The rest of the test, including the rarity check after escaping the screen, stays the same.